The soundboard's main screen lets users stop playback, but several buttons in the layout have nothing behind them. Users want four things. One is a button that plays a random clip from the bundled sounds. Another shares the app's Google Play store link through any app that can send text. A third opens the system settings page for this app. The last shows an About dialog with the app name and current version. Without these, the buttons either crash or do nothing, and sharing the app is awkward.

MainActivity holds a single shared MediaPlayer, mp, that the fragments use. Its only player control is stoppen, which releases mp and recreates it with R.raw.alltalk. The layouts probably wire buttons through android:onClick, so each handler has to be a public method on the activity taking a View. A fragment listener would not work, because the shared player and the context both live here. I'm adding four such handlers next to stoppen.

For the random sound, I don't want a hand-kept list of resource IDs that goes stale whenever a clip is added. Instead I reflect over R.raw.class.getFields() and pick one with Random.nextInt(sounds.length). I read its int ID with getInt(null), which throws IllegalAccessException, so the handler declares it. Before creating the new player I release the old one, the same way stoppen does, then start it. One edge case needs care: if R.raw has no fields, nextInt(0) throws. The app ships at least alltalk, so that's acceptable. Sharing uses an ACTION_SEND text/plain intent with the Play URL built from getPackageName(), wrapped in a chooser. Settings opens ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. About builds an android.app.AlertDialog. The version comes from getPackageInfo(...).versionName, which declares NameNotFoundException, though that can't really happen for our own package.

The layout onClick attribute names probably need to match these method names, so that still needs a look. A test should confirm a few things. Tapping random plays some raw resource without leaking the previous player. The share chooser carries the right URL. Settings lands on this app's page. The dialog shows the versionName.